Several table popup tests fake the game by injecting server messages through `fromServer`. They push a jackpot win, a streak broken by a pack (`SDBroken`) and a forced-show chaal notification (`GamePlayNotif`) that no real hand produced. These tests therefore show only that the client draws a message. They do not show that the server sends it in play. The tests should instead reach the streak break and the forced show by actually playing hands. The jackpot check should live where a real trail side show wins it. Then the tests cover the real game flow.

Three of the table popup tests today skip the game and call `fromServer` with hand-built payloads. One injects a jackpot side-show win with a pot amount. One injects an `SDBroken` with a counter and close time. One injects a `GamePlayNotif` of type 21 with a made-up bet and pot. What they prove is that a popup reacts to a message. They do not prove the server ever sends that message in the situation the test name describes. I want each of these to come from real play against the computer players.

The side show test already has a loop that does what I need. It finds the current `GamePlayTurn` and dispatches "seefromPlayerview", "show" or "chal" through the ad manager until a `SideshowPopup` shows up, and it gives up after a deadline. I'll pull that loop out into a static `play(done)` helper that takes a `Callable<Boolean>` stop condition, so the side show, streak and forced-show tests can all share it.

Moving it into a helper brings two problems to handle. First, the loop runs every 300 ms on render. It could send an action twice for the same turn object, so I'll remember the last turn it acted on and act only when the turn changes. Second, a computer player may ask the player for a side show while we are only trying to reach some other state. The helper should decline with "popup_no" and keep going. The side show test checks its stop condition first, so it sees its own popup before the helper could decline it. Playing several hands takes longer, so I'll raise the helper's deadline to 200 s and the timeouts of the two converted tests to 240 s.

For the streak test I watch the replies log. I play until the server sends an `SDButton` with cntLeft between 0 and 4, which means a hand played to the show has counted for the streak. Then I pack on every new turn until an `SDBroken` arrives. The check on the restore offer that comes after stays as it is. For the forced show I play until the current turn has `isForceShowBtn()` and "forceshowbut" is drawn. Then I click that button and wait for a `ForcePopup` with children, as before. The comment should say when the forced show is offered: three players still in and a pot of ten boots.

The jackpot test can't be driven from this class easily. A jackpot needs a side show won with a trail, and the feature jobs test already sets that up with forced tokens and cards. So I'll delete it here and have that other test wait for `JackpotPopup`, tap OK and wait for it to close. I'll also add there a check for the winner banner and one for a broke computer player not being dealt in. The imports of `fromServer`, `GamePlayNotif` and `SDBroken` go away here, because nothing in this file uses them any more.

The tests should pin down what real play triggers. A pack after a counted streak hand must yield `SDBroken` and the restore offer. The forced-show button must appear by itself and produce the hammer popup. If the server never gets there, the helper's assertion "the hand did not come there" reports it instead of the test hanging silently.